The serializer factory for ticketing and services settings builds its element serializers by reaching into the internal `$serializer` objects of `Ticket` and `ServicesConfiguration.Settings`. Its fallback string-list case also touches the unrelated `ContentScheduleItem` companion. It should get serializers through each type's public companion accessor and stop depending on classes it has no use for, so it is less tied to internal names and unrelated classes.

Right now kind 0 reads `DispatchedShowclixTickets.Companion` and returns an `ArrayListSerializer` over `Ticket.$serializer.INSTANCE`. Kind 1 reads `ServicesConfiguration.Companion` and returns a `LinkedHashMapSerializer` keyed by `StringSerializer` over `ServicesConfiguration.Settings.$serializer.INSTANCE`. The default case reads `ContentScheduleItem.Companion` and returns a plain string list serializer. The `$serializer` objects are an internal detail. `Companion.serializer()` is the accessor meant to be called, and it probably yields the same serializer, so I switch both element serializers to it. The `ContentScheduleItem` read has nothing to do with a list of strings, so I drop it and its import.

I keep the `DispatchedShowclixTickets` and `ServicesConfiguration` companion reads. They belong to the types these cases serve, and sibling factories note that such reads force class initialisation first. Dropping the `ContentScheduleItem` read means this factory no longer initialises that class, so I still need to check that nothing relies on that side effect. The key-order comment stays accurate because the map serializer type does not change. The sibling factories get the same cleanup. Tests should check that each kind still round-trips its data: a ticket list, settings with their key order kept, and a plain string list.